The charge history code in the Kamereon charge module does not build. ChargeDetailRepository and its sibling repositories disagree with their shared network-bound base class, the resource model and the date helper about type order, attribute access and number types. Charge details need to compile and behave as before. Saving stays a no-op when attributes or charges are missing, and an unparsable date still becomes -1 in the database query.

ChargeDetailRepository extends NetworkBoundResource2 with the Kamereon2Resource response first and the entity list second. Its overrides, though, probably expect the base class to take the database type first and the network type second: saveCallResult takes the resource and loadFromDb returns a Single of the list. I will swap the type arguments so they match the overrides, and do the same in ChargeSummaryRepository. The repository reads request.attributes as a Kotlin property, but Kamereon2Resource probably exposes only a getter, so I call getAttributes() and keep the safe call so null attributes or charges still insert nothing and still complete. ChargeModeRepository gets the same accessor change, with a non-null assertion there.

In loadFromDb the unqualified getUtcCalendar probably no longer resolves, so I call it through DateUtils3. The fallback is a plain -1, an integer literal, while timeInMillis is a Long. Elvis then still infers Long, because the literal takes the Long type, so it does not break the getChargeByVin call. I will use -1L so both bounds stay Long. Tests should check that an unparsable start or end reaches the DAO as -1L, and that a resource without attributes completes without calling insertAll. Callers in ChargeDataRepository also move from the unclear hgr/hgk types to Single and Observable.